When the server stops accepting a location's session, for example because the session is revoked, the app keeps behaving as if it were still logged in. The next request that comes back refused should log the location out in the same way that deauthorizing does. That means the logged-in scope ends, the stored account status and session are forgotten, and the analytics no longer name the user. After that, the host must be able to authorize again and get a working logged-in scope. Otherwise a dead session leaves the app in a half-logged-in state that it cannot recover from.

Today the authorization test covers only the deliberate path. The host authorizes with a code, the logged-in scope starts, and deauthorizing destroys that scope, clears the session id and makes the logged-in task injector throw. It does not cover the server refusing the session. As far as I can tell, `FileBackedAuthenticator.logOut` clears the account status and the session token and does nothing more. If some call deep in the app runs it after a refused response, the logged-in Mortar scope probably stays alive, still holding a graph that is built on a session that no longer exists. The scope ends only when the delegate tears it down, and nothing tells the delegate about a log-out it did not start.

The fix I want is for the authenticator to announce each log-out through an observable (`loggedOut()`), backed by a relay, and for the app delegate to end the logged-in scope when it fires. I prefer this to having every refusal handler reach into the delegate. The authenticator is already the single place where log-out happens, so anything that calls `logOut` gets the scope teardown for free. The same log-out should also clear the user from the analytics environment, so events stop naming a location that has left. That environment has to be reached through a `Provider` and fetched only on use, because the analytics sit on the HTTP stack, and that stack reads the session from this authenticator. Injecting it directly would create a cycle. For the same reason, naming the user moves into an `identifyUser` call made when the logged-in scope starts. The generated factory has to pass the provider along.

The test should drive the real path and not call `logOut` itself. The test authorizes again and builds `MainActivity`, then captures the current `loggedInMortarScope` before anything happens. Next it revokes the session on the server and sets the flow from the activity's content view to `ChooseCardOnFileCustomerScreenV2` in `TenderScope`, which asks the directory for card-on-file customers and gets refused. Calls run on the RPC threads and results come back on the main looper, so the test has to wait. It idles the main looper and sleeps 10 ms between checks, for up to 500 rounds, until the captured scope is destroyed.

The assertions should then show that the old scope is destroyed, that `statusOrNull()` is null, and that the session id is gone. Capturing the scope first matters. After the final re-authorization, `delegate.loggedInMortarScope` points at a new scope, and the check that it is not destroyed shows that the teardown did not leave the delegate broken or immediately end the next session.

I also need to check the ordering in `logOut`. The relay should emit only after the status, the session and the analytics user are cleared, so that whatever reacts to the log-out sees the logged-out state. The separate user-and-device test relies on `identifyUser` running as the scope starts, so the crash report and the startup event both carry the token. Both tests start the SDK once per process, so each one keeps its own sandbox through its instrumented package.